The login presenter still reads and writes app config and user state through an older set of accessor names. These include the A/B values that gate cart-checkout registration and the WhatsApp exposure flag, the user fields saved after login, and the country fields (currency list, language list, currency result) committed after a country reset. The config and user classes, and the other screens that use them, are moving to one consistent naming. The presenter must follow so that it builds and keeps storing and reading the same values, with no change in login behaviour or tracking.

Today the presenter works through the old accessor names in several places. The check that decides whether a fresh registration coming from CART_ORDER_CONFIRM with a non-empty recIdList is treated as a cart registration compares getCheckoutAbTest() to "a". This check exists for both the password and the SMS paths. The LoginResult tracking, on both the failure-reason path and the generic path, sets wa_expose to isInstall combined with "a".equals(getWaAbTest()). onLoginSucceed fills UserManager through setUserEmail, setPhoneCountryCode, setToken and setHeadImage. The two country-reset commits write setCurrencyListJson, setLanguageListJson and setCurrencyTranResult. resetCountrySucceed reads the language list back through getLanguageJson.

The need comes from the config and user classes settling on a single vocabulary. Other callers are moving to the same names. ActivityWallet reads getCountryName, getCurrency and getLanguageList. ActivityFAQ reads getLivechatSwitch. AddressEditPresenter writes setCurrencySymbol. The old names in this presenter probably stop resolving once those classes are tidied, so the file has to move with them. Otherwise it breaks the build, or it ends up reading one key while others write another.

I could keep the old names alive as thin aliases on AppConfig, AppConfig2 and UserManager and leave this file alone. I prefer to rename at the call sites. Two names for one stored value invite drift, and a later edit to only one of them would quietly split the data. The mapping is one to one:
- The cart registration check reads getCartRegisterAb.
- The WhatsApp flag reads getWhatsappSmsAbValue.
- UserManager takes setEmail, setCallingCode, setUserToken and setUserAvatar.
- The country commits use setCurrencyList, setLanguageList and setCurrencySymbol.
- The reset read uses getLanguageList.

The values passed in do not change. The comparisons against "a", the isInstall guard, the verifyType != -1 guard and the JsonUtils.listToJsonString serialisation all stay as they are.

The subtle points are the pairs where the meaning has to survive the rename. I still need to check that setCurrencySymbol stores what setCurrencyTranResult stored. That matters because tranResult is passed unchanged and AddressEditPresenter also writes it under that name. I also need to check that getLanguageList returns the same JSON string that setLanguageList writes. resetCountrySucceed parses that string right after resetCountry's onSucceed commits it, and the comment there requires that ordering. If the read and the write pointed at different keys, the language-id check would see an empty list. It would then reload config every time. The A/B getters need the same care: if getCartRegisterAb is backed by a different remote key than getCheckoutAbTest, the cart registration outcome changes for real users. That needs a look before I trust the rename.

Further work is probably in the remaining callers of the old names outside this file. The rest of the change touches those, and I should search the project for any that are left. InsLoginPresenter also switches its country code source to AppConfig2.getInstance().getCountryCode(). That suggests the region lookup in this presenter's tracking should be checked for consistency too.

Tests should pin down the following:
- The registration check returns true only when the previous view is CART_ORDER_CONFIRM, the recIdList is non-empty, isReg is 1 and the cart-register A/B value is "a", for both the password and SMS params.
- wa_expose is true only when WhatsApp is installed and the A/B value is "a", on both tracking paths.
- After onLoginSucceed, UserManager returns the user's email, calling code, token and avatar.
- A language list committed during a country reset is read back intact by resetCountrySucceed, so the reload decision matches the current language id.